In the ImageCache lookup path, the local variable that holds the cache record for a guid is named `bmp`. The name suggests a bitmap, but the variable is an ImageEntry that wraps the bitmap and an active flag. Code like `bmp.bitmap` is confusing to read. Please give it a name that matches what it is, with no change in behaviour.

In this lookup, the variable `bmp` is typed ImageEntry. It is either fetched from `photos` by guid or freshly created with `active = false` and stored there. If the entry is not active and already holds a bitmap, we return that bitmap. Otherwise, when it is not active and has no bitmap yet, we pass it to `loadPhoto` along with the guid and position. Calling it `bmp` makes reads like `bmp.bitmap` look as if a bitmap had a bitmap. It also sits next to a real `bitmap: Bitmap?` local further down, which invites mix-ups. I'm renaming it to `entry`.

This is a pure rename inside one function, so every use has to change together: the containsKey branch, the creation branch, the active/bitmap checks and the `loadPhoto` call. The conditions and the early returns keep their current form. I'm leaving the `loadPhoto` parameter name alone here; it still needs a look for the same naming issue. No new test is needed beyond existing behaviour staying the same.